Screens that show a solo game have no simple way to ask, given only a game id, when the bot will make its next move. They need that time in seconds, and a clear "no time" answer when the game is not a solo game, cannot be found, or has no moves yet. Without it, each caller repeats the lookup and unit handling itself.

The solo mode manager can already read a next-move time from a move, through getNextMoveTimeFromMove with a default value. Nothing yet starts from a game id. I will add a method that loads the game from gameRepository and checks Words2Config.isSoloModeGame on the type mapped by GameCreateType.mapCreateType. If that passes, it takes the time from moveRepository.getLastMove, using -1 as the default. The time may be stored in milliseconds, so the method divides by 1000 whenever the value is greater than the current time in seconds. I still need to check whether a stored value can ever be a future time already in seconds, because such a value would also pass that comparison and be divided. A test should cover both cases.

A missing game and a game with no moves are normal states here, not failures. So I catch only GameNotFoundException and MoveNotFoundException and return -1, and I do not send them to exceptionLogger the way the existing helper does with its exceptions. Non-solo games also return -1. Both exception types come from the words2 data packages, and callers elsewhere are probably moving to that GameNotFoundException as well. Tests should cover a non-solo game, an unknown id, a solo game with no moves, a millisecond value, and a value at or below the current time in seconds, which should come back unchanged.